In the coupon list, the price-order popup stays open after an option is picked. Its listener also gets only the option's position and label, so the caller has to work out the sort direction itself. A pick should close the popup and hand over the direction as well.

Right now onViewClicked maps the clicked id to which: 0 for default, 1 for high to low, 2 for low to high, and 0 for any unmatched id. It then calls onOrderSelected with which and the TextView's text, and it never dismisses. I'll add a static table indexed by which that holds "" for default, DESC and ASC. The fallback of 0 always lands on a valid entry, and the caller gets the exact SQL-style word instead of guessing it from the label. I'll call dismiss() before the listener runs, so whatever the callback does happens with the popup already gone.

Renaming the callback to onOrderSelect(index, desc, order) breaks every implementer. CouponFragment's check currently tests for "down", so it has to test for "ASC" instead. CouponPriceBetweenPopup gets the same treatment with its range strings so the two stay consistent. A test should click each option and pin the order it reports ("", DESC, ASC) along with the index and label, and check that the popup is no longer showing.